When a null is passed where a non-null parameter is required, the NullPointerException from EventUtils.checkParameterNotNull names the wrong method in its message. It should name the method that actually called the check, so the reported location points developers at the real offender.

checkParameterNotNull builds its message from Thread.currentThread().getStackTrace()[4], taking that frame's class and method names. In a typical stack trace array, index 0 is getStackTrace itself, index 1 is checkParameterNotNull, and index 2 is whoever invoked it. Index 4 is two frames further up, so the message names a caller's caller's caller. That only works if a fixed wrapper chain sits between the real caller and this method, and the comment here already warns that depth. Since callers probably invoke checkParameterNotNull directly, I'll read index 2 instead and change the comment to say depth 2. I'll also look over other call sites in case any go through an extra layer, because those would then name the wrong frame.

Computing the depth at runtime, for example by scanning for the first frame outside EventUtils, would survive future changes better, but I want to keep the current structure. The fixed index still has weak spots. The frame count can depend on the JVM, and an indirect caller will be misreported. The sanitizeStackTrace call, which trims frames using Intrinsics2's class name, stays as it is.

A test should call a method that passes 0 for present with a known paramName, then assert that the message contains that method's class and name and the parameter name.